If a screen quits after asking to bind to the background music service but before the service connects, the binding is left behind and its deferred play can still start with no screen. Pausing through the link must also keep a paused item resumable.

On quitting, the link unbinds and detaches only when `bgPlayer` is set, which happens on connection. If binding was requested but the service has not connected yet, the binding outlives the screen, and the play queued for connection probably still fires. I widen the guard to `bgPlayer != null || bound` so the request ends with the screen. I still need to check that `unbindFromService` and `detachFromBackground` cope with a null `bgPlayer`.

The service's `stop()` now always calls `stopSelf()` after pausing. It no longer spares status 3, which the old comment tied to keeping a paused item to resume. So the link's pause path stops calling `bgPlayer.stop()`. It pauses and returns `getStatus() == 3`. Before, the return value only meant "a player was set up". Callers of that return value need a look.

Tests should pin down two things. First, quitting before connection unbinds, and the deferred play never runs. Second, the pause path leaves the service running and returns true only in status 3.